The Android app never sets up Google Play billing at startup, so items and subscriptions a user already owns are never reported to the in-app store. Restored purchases and active subscriptions therefore go missing. This matters because users lose what they paid for. Owned purchases should reach the store once the engine can take them, and no earlier. Separately, timed messages should keep working after the app goes to the background.

Right now `initIABGoogle` and `onEngineReadyForInventory` are both empty bodies. Nothing creates the `IabHelper`, and nothing ever calls `engine.storeManager.onFoundInventoryItemGooglePlay`. Setting up billing means creating the helper and starting setup with a listener. The inventory query runs asynchronously and may finish before the engine and its `storeManager` exist, so I can't forward results straight away. Instead I keep two lists of `Purchase`, one for one-off items and one for subscriptions, and create them in `initIABGoogle`. When the engine signals it is ready, `onEngineReadyForInventory` replays each queued purchase to the store manager. Items go with the flag pair false/true and subscriptions with true/false, each with its SKU, developer payload, order id via `getSafeOrderId` and token. Then I clear both lists so a second ready call doesn't report anything twice.

Guarding on a null queue, engine or `storeManager` covers a ready signal arriving before billing was initialised. One thing still needs a look: whether the setup listener hands purchases to the engine directly when the engine is already ready, or whether they could sit in the queue. In `onStop` I also start the timed-message service, so it runs while the activity is in the background.

Tests should check three things:
- Queued items and subscriptions are forwarded exactly once with the right flags.
- The guard returns quietly when nothing is set up.
- `onStop` starts the service.